The view-binding classes look up their views through helper calls named only `c` (and in places `b`), which say nothing about what they do. Each binder should instead call ButterKnife's clearly named lookup helpers, so a reader can see at a glance that a view is required and cast to its type.

In GuideDetailActivity_ViewBinding the constructor fills topBar, tvTitle, tvDate and tvContent with `Utils.c(source, id, description, Class)`. From the arguments it is probably "find a required view and cast it to this type", but the name `c` hides that. Some sibling binders also import a class whose name is unclear, `butterknife.b.c_2`, and a click listener `b` with a method `a`. I want every binder on ButterKnife's public-facing names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`. This file already refers to `Utils`, so here only the method name changes. The arguments, including the "field 'x'" description strings, stay as they are.

The rename can go through one binder at a time, since each binder compiles on its own against the new names. I also check which sibling binders still lack `unbind()` and give those an empty one so they satisfy `Unbinder`. The behavior to protect is that each field still binds to the same id and type. A quick test is to inflate each layout and confirm the binder sets every field.